A comment in the windows-restore test says the restored log window is first shown and then moved to its saved place. The test only checks that it shows at x = 400, so the wording should match, so readers don't expect a show-then-move sequence.

The test in WindowsRestoreJobTest waits with RunningProgram.waitFor until some showing talrenex.ExecWindow has getX() equal to 400. It then picks the first showing ExecWindow and asserts it is not null. Nothing in these lines observes the window in an earlier position, or checks that it was shown before it was placed. The comment above the wait still describes a two-step sequence, shown and then put at its saved place. That overstates what is asserted. It may also describe restore behaviour that has probably changed elsewhere, which I still need to look at.

The fix is only the comment. It should say the restored log shows at its saved place, which is what the wait condition expresses. I am leaving the wait, the filter and the later assertions as they are. Adding a check on intermediate positions would make the test depend on timing. No other code needs to change.